The chart viewer screen sometimes shows nothing when it is opened with a path to a chart image that was saved to disk. The saved chart image should reliably appear full-screen under the given title, so users can actually look at the chart they opened.

ChartViewerActivity builds a bare ImageView and hands it the "imgpath" extra through setImageURI(Uri.parse(...)). That leaves the resolving and decoding to the ImageView. For a plain file location it probably goes through the content resolver, and when that fails it fails quietly, leaving the view blank. The screenshot-saving code in ActivityDelegate is also moving from writing a "_data" column to writing the bitmap through a stream, so saved screenshots are written through a content Uri rather than registered by file path. I would rather decode the file myself.

My plan is to keep parsing the extra as a Uri, take getPath() so both "file://" strings and bare paths end up as a filesystem path, and pass the result of BitmapFactory.decodeFile to setImageBitmap. decodeFile returns null for a missing or unreadable file, which leaves an empty view instead of a crash. That is acceptable for now. A test should start the activity with a file path extra and check that the ImageView has a drawable.